The screens that apply theme text colours from preferences go through a helper called `s0_2.e`. Its name says nothing about what it does, so each call site is hard to read and maintain. The calls should read as what they are, setting a text colour from a preference key, and keep the same behaviour.

In this fragment's colour setup, the heading TextViews (tv_start_journey, tv_course_are_not_available, tv_upcoming_event) and the description TextView tv_we_will_update_you_soon are coloured through `s0_2.e(key, view)`. Each call is guarded by `PrefsHelper.contains` for its key, so the layout colour stays when the key is missing. The helper's name is unclear. A reader has to open it to learn that it sets the text colour from a stored preference. The same calls repeat across several activities and fragments. SignUpActivity also uses a second helper, ButtonTextStyler, for button text colour, so the codebase has two names for one job.

I'm replacing them with one descriptively named helper, TextColorHelper.setTextColor, in the same package. I'm not adding a wrapper around the old helper, because that would leave both names in use. The keys, argument order and contains-guards stay as they are, so behaviour should not change. Every importer of the old class has to be updated, and some are not in this group. A build, plus a check that themed screens still pick up the heading and description colours, covers it.